The bone-mass number picker won't let users enter most tenths values. Outside the single 0:11 case, the tenths wheel is held at 2 to 9 for every whole value. So readings like 0:05.0 or 0:07.1 can't be picked, even though only the lowest whole value, 02, should start at tenths 2. The tenths wheel should offer 0 to 9 for every whole value except 11 (only 0) and 02 (2 to 9). It should also widen again when the user scrolls away from those two values.

Three places set the tenths picker, numberPicker6: the tens listener, the ones listener and the initial setup. The ones listener and the setup share one rule. If numberPicker3 and numberPicker4 are both 1, they pin tenths to 0. Otherwise they raise a value below 2 up to 2 and set the range to 2..9. That else branch covers every whole value, not just 02. The comment on the ones listener says it follows the same rule as the tens picker. I still need to check whether the tens listener already narrows tenths for 02 further down. Either way, nothing there reopens the range to 0..9 once it has been narrowed. So after visiting 11 or 02 the wheel can stay clamped at 0 or at a minimum of 2.

I'll split the rule into three cases: 11 gives 0 only, 02 gives 2..9 after bumping a low value up to 2, and everything else gives 0..9. I'll write that same three-way branch into both the ones listener and the setup code. In the tens listener I'll first reset tenths to 0..9, ahead of the existing 11 check, and let the 11 and 02 handling below narrow it. That way a later tens change never inherits a range from earlier. I'm keeping the existing form of setValue before setMinValue/setMaxValue rather than adding a shared helper, so the change stays small. The same condition now lives in two or three places, though, and it has to stay in sync. Setting min 0 before max 9 is harmless because max is already at least 0.

A test should check four things. 0:05.0 and 0:05.1 can be selected. At 02 the tenths minimum is 2 and a low value is pushed up to 2. At 11 tenths is fixed at 0. Moving from 11 or from 02 to another whole value, by either the tens or the ones wheel, restores the full 0..9 range.